When editing a port, the protocol should be picked from a list of known protocols instead of typed by hand. Picking one and saving must change the port's protocol in the ports table and in the written configuration. Otherwise a protocol can be mistyped or silently not kept.

When port 1 is opened for edit, the details form shows its protocol as HTTPS in portDetails/protocol. I want a portDetails/protocols list beside it. Choosing a row there should set the port's protocol. Pressing portDetails/save should then carry that choice into the ports list and the configuration, which stores the protocol as a number (port.port2.protocol=0). The risk is that the list only changes what is shown, or that save still reads the old text value. So the selected row's index has to be the value that gets applied and written. I am also choosing selection over free text because the stored value is an index, and a typed name would need its own parsing and error messages. Other forms are moving the same way, for example the application environment now comes from tableEnv.

The test should follow the real flow. Select row 1 in the list and press ports/edit. Check that the form first shows HTTPS. Then select row 0 in the protocols list and save. After that, the list row must read "https | HTTP" with the port unchanged, and the configuration must contain protocol=0. This confirms that the choice made in the list reaches both the view and the file, not just the form.